The settings Rocket title in SettingsRocketInteractor is looked up by a bare integer (2131954540), so nobody can tell which string it is. If the resource table is regenerated, the number can point at a different string or none. It should use a named string resource, matching the other screens.

Right now mTitle is resolved once at construction by calling stringResourceWrapper.getString with a hard-coded integer. Every settings page element is built from that title through RocketUiFactory.settings(mTitle). A literal resource ID only holds as long as the generated ID table stays unchanged. Lint and a reader also cannot check it. The cause is simply the magic number where a resource reference belongs. I'll switch to R.string.settings_rocket_title and import ru.valvonex.client.screensimpl.R. The other presenters in this module are getting the same treatment.

I'm not adding a constant or a wrapper helper, because the R reference is the standard way and fails at compile time if the resource is missing. I still need to make sure settings_rocket_title actually exists in the module's strings, with the same text as before, including any translations. Behaviour should not change. A test should confirm that provideRocketPage builds its page from the string that resource resolves to.